AdmobNativeAd is internal to the ads module, so apps using the library cannot reference or cast to it when they receive a native AdMob ad. It also still overrides `getProvider()`, which no longer matches the base ad classes. The class should be public and compile against the current base class again.

Right now AdmobNativeAd is declared internal and overrides provider as a `getProvider()` function that returns "ADMOB". The VLEmbeddableAd hierarchy is probably moving to Kotlin properties: sibling classes such as FacebookNativeAd and AdmobInterstitial are switching `getProvider()` and `getPlacementId()` to overridden `val` properties. A function override no longer lines up with an abstract `provider` property, so this class has to follow. I'm keeping "ADMOB" unchanged and only expressing it as `override val provider` with a getter, matching the other providers.

Dropping `internal` lets consumers type-check and use `unifiedNativeAd` to render the ad. AdmobNativeAdDefinition loses `internal` alongside it. AdmobNativeAdLoader.NativeAdEventMediator appears in the public constructor, so its visibility still needs a look. A test should confirm that `provider` reads "ADMOB" through the VLEmbeddableAd type and that the class can be referenced from outside the module.